For the PLAYFUL and RESTRAINED voices, the Xiaohongshu fallback captions show the same title, "普通周末的小记", for every variant kind. The body, though, is the NATURAL body for that kind. Each title should match the first line of its body, as it already does for the voices that are listed.

Right now xhsFallbackTitle matches on the pair of variantKind and voice. Only some voices have entries. The doc comment says any voice not listed, PLAYFUL and RESTRAINED among them, gets "普通周末的小记" whatever the kind. That text is the HEARTFELT/NATURAL title. But these voices share NATURAL's bodies, so for every kind except HEARTFELT their title no longer repeats the body's first line. PLAYFUL/NATURAL should read "本来没打算发", and MINIMAL/NATURAL should read "刚好够用".

I could add a matching row for each of the two voices under every kind. That would copy the NATURAL strings into several places. I'd rather map PLAYFUL and RESTRAINED to NATURAL before the match, the same way they share its bodies. That keeps one set of titles, and the table can't drift out of sync with itself. The doc comment needs updating to say these voices use the NATURAL titles. Other voices that aren't listed still take whatever the catch-all branch gives them. A test should check that for each kind and for both voices, the title equals the first line of the NATURAL Xiaohongshu body.